When I pick a voucher from the discount list opened on the phone top-up confirm screen, nothing happens. The choice never reaches the confirm screen, so the discount is not priced or applied to the payment. Choosing a voucher should update that screen and return to it.

DiscountListFragment takes its DiscountSelectListener from the hosting context in onAttach. The confirm screen opens the list by starting a new SingleFragmentActivity with the fragment name and TOPUP extras. That activity probably does not implement the interface, so listener stays null and the adapter ignores taps on apply. The listener that matters is PhoneTopupConfirmFragment, which implements DiscountSelectListener. A separate activity cannot hand the choice back to it without extra plumbing.

Instead, the confirm screen will add the list to the same activity's container with addToBackStack, pass TOPUP as a parcelable argument, and set itself as the target fragment. The list then reads getTargetFragment() in onAttach and leaves listener null when the target does not implement the interface. I need to check that the list reads TOPUP from its arguments and not from intent extras, and that onDiscountSelected pops the back stack. A test should confirm that applying a voucher calls onDiscountSelected on the confirm fragment.